In the fan-fiction channel of the Choice tab, tapping the heading of the serial module (同人连载) opens the wrong list. The same happens for the 完本 module. The heading does not open that module's own books. Tapping the 同人 or 完本 heading should open a list built from the module's own choice values, the same way the 精选 heading already does. Without this, users land on a list that does not match the heading they tapped.

In Type100Handle_new, the click listener on rl_twotitle branches on clickTitle. For 精选 and 精選 it calls CommonListActivity.startCommonListActivity with clickChoiceUrl and clickChoiceTitle, the choice values taken at bind. The 同人 branch passes doujinInentUrl and doujinTitle instead, and the 完本 branch passes wanbenInentUrl and wanbenTitle. Those are separate fields, and they probably do not describe the module that was just bound. So the heading opens a list that is not the module's own. The straightforward fix is to have both branches use clickChoiceUrl and clickChoiceTitle. The other arguments (clickTitle + "/" + type_title, the "精选_" tag, type_title) stay as they are. The comment should then say that 同人 and 完本 share the bind-time values with both spellings of 精选. The final else branch still uses the item's own url and type_title. I don't yet know if the doujin and wanben fields are used anywhere else, so that needs a look before anyone deletes them.

For the test in ChoiceFragmentTest, the serial module is not on the first page of the fan-fiction channel. The test opens the channel, calls autoLoadMore on the shown page's refreshLayout, and uses until to wait for 同人连载 to appear. It then taps that heading. Next, it takes the CommonListActivity with next and waits until the list's texts contain both 星河剑歌 and 都市灵医. That pins down that the heading leads to the module's own list, and not to some other list.